The plotting code in the cross-section panels (the intersection panel and its horizontal and vertical subclasses) is full of explicit (double) casts on arguments to the coordinate helpers: on loop indices, on zero, on array lengths plus one, and on values like middle, min1 and max1. They make the long Line2D calls hard to read and hint at a conversion that Java already does. I want these calls written plainly, without the redundant casts, while every line, band and axis is drawn in exactly the same place as today. The output must not change.

The intersection panel draws each cross-section as a chain of Line2D segments joining sample i to sample i+1. It draws the dashed min and max lines from 0 to delka, and the axes, through cX(value, starx) and cY(value), apart from the y axis's lower end at sizey+1.5*spaceBottom. Many of those x arguments carry explicit (double) casts: (double)(i+1), (double)0, (double)delka. Yet cX(i, starx) and cX(-spaceBottom/2, 0) already pass plain ints. The horizontal and vertical panels have the same habit with countX and countY. The vertical panel's countY(double y) even casts Parameters.scale to double while multiplying it by y, which is already a double, so the product is a double anyway.

These casts change nothing. Where the parameter is a double, Java widens an int argument on its own. I plan to drop the casts rather than add more of them for consistency. The uncast calls beside them show the helpers already accept ints, and fewer tokens make these long draw calls easier to check. The other option, an int overload of each helper, would add surface for no gain.

There are a few edge cases. First, overloads: if cX, countX or countY has both an int and a double version, removing a cast would quietly switch which one is called. I still need to check each helper's signatures before I trust that the change is behaviour-neutral. Second, the data_2.length+1 cases. (double)data_2.length+1 casts the length first and adds in double. Without the cast the addition happens in int and is then widened. For any real array length the value is identical. Third, the -spaceBottom/2 call keeps its integer division, which its comment describes, so it stays as it is. Fourth, in the horizontal panel, countX(Parameters.selectionX1) loses its cast too. That needs the same overload check, though the selection band should land where it did.

The same cleanup covers several places: the data loops, the min/max lines and the axes in the intersection panel; the selection rectangle, data loops, border, zero, middle and min/max lines in the horizontal panel; and the border, zero, middle and min/max lines plus countY in the vertical panel. Other files in the project probably contain similar casts that get the same treatment.

A test should fix the rendering in place. For representative data, with and without data2 and with description on and off, the saved plot and the on-screen drawing should be pixel-identical to the current output. A direct check of countY should confirm that with scale 2 and a left margin of 30, row 5 still maps to 40. It is also worth asserting the mapping of data_2.length+1, so that any overload or precision difference shows up.